Robolectric test classes each set up the test app in their own @Before. Some start Koin and then initialise test Firebase, others do it in the reverse order. This boilerplate is duplicated and inconsistent. I want one shared way to bring up the test app, so every test starts from the same state and future setup changes land in one place.

Today NotificationTrampolineTest's setUp calls startKoin with androidContext(app) and then initTestFirebase(app). Many sibling tests repeat the same two lines. A few, such as WebArticlePushHandlerTest and one AppOpenAdManagerTest, run them in the opposite order and call testsupport.initTestFirebase by its qualified name. Every new requirement for the test application means editing a dozen files, and the ordering has already drifted. I want a single helper in the testsupport package, startTestApp(context), that does both steps. Every test then calls it instead of the two lines.

I'm keeping stopKoin in @After as it is, so teardown stays unchanged. The Koin start imports and the initTestFirebase import go, since setUp no longer calls them directly. The helper needs one fixed order. I probably want Firebase initialised before Koin modules resolve anything that touches it, but I still need to check what the Koin modules use. The existing tests passing unchanged through the helper is the check here. The other test files need the same edit.